The utility classes under com.elrimex.loveu.util have one- and two-letter names such as T, T2, D and L. A call site does not show what any of them does. Rename them to descriptive names and update every activity that uses them, with no change in behavior.

Right now ReportActivity shows its error through T.getInstance().show(mActionBar, message, T.Level.ERROR), which anchors a tip to the action bar. It reports success through T2.getInstance().show(resId, Toast.LENGTH_LONG), which is a toast. Nothing in those names tells the two apart. The same holds in FilterActivity, PublishActivity and PullWiresActivity, which also use D for height and age range options and L for image loading. The clearest fix is to rename the classes themselves to TipBar, ToastUtils, CommonUtils and ImageUtils. Wrapping the old classes or adding aliases would leave two names for the same thing.

Only the names change. The singleton getInstance access, the show overloads, the Level enum and the arguments passed all stay the same. Fully qualified uses, like the com.elrimex.loveu.util.T reference in PullWiresActivity, need updating too. I'll search the project for any remaining references to the old names, and a clean compile is the main check that none were missed.